Photos taken with the camera, crops from the image editor, chat thumbnails and theme images are all saved in the app's video folder. Image files should go in the images folder instead, so that media types stay separated on storage and are easy to find.

In MultipleSendActivity, the camera-capture path builds its target file from AppPaths.videoDir plus a millisecond-based ".jpg" name. The image browse/crop launch also passes AppPaths.videoDir as "savePath" to ImageProcessorActivity. Other screens do the same, as do the chat session and theme code: MyCardActivity, GroupChatCreateActivity, NoteWriteActivity, SingleChatActivity, ChatSession and ChatThemeManager. The fix is to point every image-related write at AppPaths.imageDir. I am not adding a new helper, because the constant already exists and each call site only picks the wrong one.

The capture code creates the directory if it is missing, so the switch still works when imageDir does not exist yet. The ".Theme/" subfolder moves under imageDir too. Theme files and images already saved under videoDir will probably not be found at the new location, so migration still needs a look. A test should check that a captured photo and a cropped result end up under imageDir, and that nothing is written under videoDir.